Ad fills are filtered by network using a FillNet list of category codes: "1" for Wi-Fi and "2" to "5" for mobile data by generation. The presenter checks that list against a different value from the one the ad requests report. Filtering should match the current network's category, so fills targeted at a given network actually apply.

Right now the presenter splits the fill's comma-separated FillNet and keeps the fill only if the list contains NetworkUtils.getNetworkType for the application context, or if isAuthorizedNetwork (the "9999" route) accepts the list. The request builders for XM and the API companies fill their network field from NetworkUtils.getNetworkCategory. The filter compares against getNetworkType instead. If getNetworkType returns something other than the category codes, probably a raw type value, fills that list only "1".."5" never match unless "9999" rescues them.

I plan to switch the contains check to getNetworkCategory and update the comment to spell out the codes. That keeps filtering and requests on one definition. Remapping getNetworkType itself could disturb its other callers. The "9999" fallback and the empty-list guard stay as they are. A test should pin down a few cases. A Wi-Fi device keeps a fill listing "1" and drops one listing only "3". A list containing "9999" passes if isAuthorizedNetwork allows it. I still need to look at what getNetworkCategory returns with no connection, and confirm it returns strings, since the list holds strings.